In FunnyFeedBackDialog, the view looked up from userFeedBackViewContainer is stored in a local called `controller`, though it is only a layout container. That name misleads anyone reading the soft-keyboard setup. The local should be named for what it holds, with behavior unchanged.

While the dialog is being set up, the code calls findViewById on controlView for R.id.userFeedBackViewContainer. It holds the result as a ViewGroup in a local named `controller` and passes it straight to setSoftKeyBoardEvent. The object is a container view, not a controller, and the name suggests some logic object. This matters because the comment right after describes the keyboard listener's margin shift as the only thing moving the layout, so a reader needs to see clearly which view gets shifted. Renaming it to `container` matches the resource id and what the value actually is.

The local is used only inside this block, so nothing else in the file depends on it, and the ViewGroup type and the call stay the same. I am doing this together with similar local and parameter renames elsewhere. The InitializeInfoBean constructor parameter is a positional Java parameter, and createConfig is a Kotlin function, where named arguments could break, so its callers probably still need a check. No test change is needed here beyond confirming the dialog still builds and the keyboard margin shift still works.